QuickSyncStrategy's token-based sync refers to its reactive types and operators through short, unclear names. The other strategies in the package use the io.reactivex Single and Completable API, and BaseSyncStrategy declares sync as returning Single<SyncResult>. The quick sync should be written against that same API so it builds, reads clearly, and matches its siblings, with no change in behaviour.

Today sync takes the token from remote.reportSyncToken and expands it into the events from remote.syncCollection. It maps each event through updateEventInDatabase with its attendees and gathers the results into a list. It stores the list size in syncResult.updated, runs the collected work in sequence, and then emits syncResult. All of this goes through names like f.b.b, d0, .c, .b and .a, whose meaning is unclear. I want to express each step with the named operators: flatMapObservable for the token-to-events hop, flatMapCompletable over the list with Completable.concat, and andThen(Single.just(syncResult)) at the end. The return type becomes Single<SyncResult>, which matches the abstract declaration in BaseSyncStrategy.

The semantics must stay exactly as they are. The updated count is every event returned, not only the changed ones, as the existing comment says. The database writes run one after another, not merged. Single.just is fine here because it holds the same SyncResult instance, which is mutated before subscribers see it. The sibling strategies use fromCallable, which would also work. I still need to confirm that updateEventInDatabase returns a Completable under the new types. A test should check that N synced events give updated == N, that an empty collection gives 0 and still completes, and that a failure in the token call propagates.